The root composable builds its own sign-in-complete and sign-out callbacks inline, so the rule that revocation failures must not block sign-out lives inside UI code, away from the other callbacks bound to the view model. The root should use the same shared, view-model-bound callbacks as the rest of the navigation wiring. Behaviour must not change: completing login shows the signed-in graph, and signing out always ends signed out, even if session revocation fails.

Right now AppRoot handles two callbacks inline. In the SignedOut branch, the lambda passed to NavGraphBuilder writes AuthState.SignedIn into signIn.mutableState. In the SignedIn branch, signOut launches in signIn.viewModelScope, wraps signIn.auth.revokeSession() in runCatching, calls signIn.signOut(), and returns Unit. This is the only reason the file imports viewModelScope and launch. The same two behaviours are now available as selectors 0 and 1 of FunctionAdapter in app.nav, and both are bound to a SignInViewModel receiver. Keeping a second copy here means the two can drift apart.

I'll build FunctionAdapter(0, signIn, SignInViewModel::class.java, "signedIn", "signedIn()V", 0, 0) for login and the same with "signOut" and selector 1 for logout, then cast each to () -> Unit. Those casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"), and the two coroutine imports go away. I need to keep the constructor order straight, because the argument order is not the superclass order: the trailing 0 is flags and the last value is the selector. invoke switches only on the selector, so the name and signature strings do not affect behaviour. Only selectors 0 and 1 are present; any other value hits the error branch, so the root must never pass anything else.

A test should confirm three things. Invoking the login callback sets mutableState to SignedIn without going through the auth repository. Invoking signOut while revokeSession throws still reaches signOut and ends in SignedOut. Both callbacks return Unit when used as () -> Unit.